Null-parameter checks in the bridge layer go through a local helper whose name, t_2.f, says nothing about what it does. Nearby packages reach the same check through a different local class, app.util.Checks, with a different method name. Reading UtilImpl means knowing what t_2.f means. The helpers in app.util should be retired in favour of one standard null-check across the codebase. UtilImpl's behaviour must stay exactly as it is: the same parameters checked, the same names reported, and nothing else touched. The goal is clarity and consistency, with no change in behaviour.

UtilImpl implements IUtil, and almost every public entry point starts with a call like t_2.f(param, "param"). That covers executeAction, getAppPageItemsData, getStateAbbreviation, handleSystemPopup, loadData, logFirebase, reportFirebaseException and triggerHttpRequest. The nested okhttp Callback does the same in onFailure and onResponse. From how it is used, t_2.f is a non-null parameter assertion that takes the value and its name. The name t_2 tells a reader nothing. The same idea also shows up as app.util.Checks in the location, action, action2 and auth packages, sometimes as checkNotNullParameter and sometimes as Checks.f. That gives three spellings for one concept.

The cleanest common target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The project already links the Kotlin stdlib, judging by the Companion usage on CcmdApplication, so I add no new dependency. The name states the intent plainly. I could rename t_2.f to something readable in app.util, but that keeps a private copy of something the runtime already provides. Folding t_2 into Checks would also work, but it still leaves a homegrown helper. Moving every caller to Intrinsics lets the app.util helpers go away later. In BindingManagerImpl, t_2.e matches the expression-value check, so that caller moves to checkNotNullExpressionValue. DefaultConstructorMarker in the auth code moves to the Kotlin one as well.

In this file the work is mechanical. I swap the import from app.util.t_2 to kotlin.jvm.internal.Intrinsics and replace each t_2.f call with Intrinsics.checkNotNullParameter, keeping the same arguments in the same order. The name strings must stay as they are. That includes handleSystemPopup, which checks a parameter called map but reports "actionData". Someone might read that as a typo and fix it, but the message text is observable, so I leave it. triggerHttpRequest checks only url and responseFormat. queryParams, map and hashMap stay unchecked on purpose, since queryParams is tested for null later in the method. I add no checks that were not there before. getAppPageItemsData keeps its g0_2.p call, and the p7.l_2 import stays. Those helpers are unrelated to null-checking and belong to another piece of work.

One edge case needs care. If t_2.f threw a different exception type than Intrinsics does, callers that catch it would now behave differently. I still need to check what t_2.f throws. Intrinsics throws a NullPointerException with the parameter name in the message. I expect t_2.f does the same, but I should confirm it before deleting t_2. The same goes for Checks.f and Checks.checkNotNullParameter.

Other files need matching edits: the location tasks, ActionEventTask, ChildActions, AuthTokens, BindingManagerImpl and the markup spans. In the markup tags, copy() is being renamed to create(). That goes with the base MarkupTag change, so the abstract method and any callers have to move together or the build breaks. After every caller is gone, I grep for remaining uses of t_2 and Checks before removing them.

A test should pin down that each IUtil method still throws on a null required argument. The exception message should name the expected parameter, including "actionData" for handleSystemPopup. Non-null calls should behave as before. The test should also confirm that triggerHttpRequest accepts null queryParams, map and hashMap without failing the entry check.